On the 动态 tab, the first page of the feed can show up twice. When the feed opens, it asks for the first page and then pull-refreshes shortly afterwards. On a slow network both answers can arrive, and the second one is stacked under the first, so every row appears twice. The same happens when two pull-refreshes are in flight at once. The first page should always be shown once, whichever answer lands last. Only a genuinely later page should grow the list. The fragment's tests should cover this and start from a settled feed.

Today `onGetDongTaiInfoSuccess` appends the incoming list to `listMoreBeans` whenever that list already holds items. It never checks which page was asked for. The opening request and the pull-refresh that follows about 500 ms after the list is shown both fetch the first page. Whichever answer lands second is therefore added to the rows already there. That duplication is the bug. The fragment already keeps `page`, so the narrowest fix is to append only when `page > 1`. Any first-page answer then falls through to the branch that probably rebuilds the list rather than extending it. I prefer this to cancelling the earlier request or de-duplicating rows by id. Both of those would touch the networking or the bean model for a problem the existing page counter already explains.

The tests have to change with this. Setup now idles the main looper only until it is empty, so the delayed pull-refresh never fires before a test starts. I will advance the clock by a second and then let the pending requests land. A helper for that probably needs adding to the shared test support. This gives each test a feed in its final state. One consequence shows up in the logged-out case. The feed still fails at once, but its pull-refresh now reaches the server, which wants a login. The last toast there is therefore "请先登录" rather than "获取动态失败", and `feed()` still has to be null.

The unread-counts test currently polls for the requests to finish and for `messInfo`, then fires one refresh and waits for a new adapter. I will instead fire the `onRefreshListener` twice back to back, which is the slow-network race. Then I let the requests land and assert exactly 7 rows, with the unread text and top view on row 0. That pins down both the single first page and the counts.